In the taxi date/time picker, minute options past the first branch can be wrongly rejected. The final minute check is wrapped in an hour-based gate, so a minute valid by the current-minute rule is treated as unavailable. Minute availability should follow the current-minute rule alone.

In SelectDateTimeDialogForTaxi, the minute check first handles onlyMin, comparing the minute of now-plus-lastTime against min. Otherwise it calls isAfterNowForHour(min, lastTime) and returns false when that fails. Only when it passes does it apply the real rule: past minute 50 only minute 0 is accepted, otherwise the now-minute must be at or below min. Gating on an hour-level helper with a minute argument looks like the cause. Whenever that gate rejects, the minute is marked unavailable even when the minute rule would allow it.

I'm dropping the gate and keeping the minute rule as the whole fallthrough. I'm not trying to fix isAfterNowForHour, because its other callers probably still rely on its current behaviour. SelectDateTimeDialogForTaxiCopy has the same structure and needs the same change so the two dialogs agree.

Tests should pin down three cases. At a now-minute above 50, only 0 passes. At or below 50, minutes from the now-minute upward pass. The onlyMin path stays unchanged.